When a user removes two collections from My Tasks, one after the other, the second removal can take out the wrong row or fail to remove its own row. This happens when the second is confirmed before the first reply arrives. After each removal succeeds, the row for the task that was removed should leave the list, so both rows end up gone.

Right now DeleteConfirmClickListener passes longClickListener.position, the row index captured at bind time, into cancelCollect. TaskCancelCallback then calls removeItem on that index once the server reports success. If two rows are bound and the first removal finishes first, the list shifts. The second row's stored index is then stale: it can point past the end, or at a different task. I could try rebinding or refreshing the positions, but any index captured before an async reply has the same race. Carrying the UserItemTask itself is simpler, and its current index can be looked up in finish.

So cancelCollect and TaskCancelCallback take the task instead of an int. The callback uses indexOf on getItems() and removes the row only on success and when the index isn't -1, in case the row is already gone. indexOf probably relies on equals, and I still need to check how UserItemTask defines it. The test should collect two tasks, bind both rows, remove the first and then the second, and expect the count to go from 2 to 1 to 0.